Several MySQL object classes (index, primary key, constraint helper, trigger, view, job) store a query result or formatted string in a local variable only to return it, or to add it to a list, on the next line. Static analysis flags this, and it adds noise. The code should be tidied to return or use these values directly, with behaviour unchanged.

In MysqlIndex, one method builds the schema, table and index names, calls debug, then puts the result of SqlQueryUtil.selectOneColumn into a local list and returns it. Another method copies columnName.toString() into colStr, uses it once as a String.format argument, and returns the result. The same pattern shows up in MysqlPk, MysqlConsUtil, MysqlTrigger, MysqlView and MysqlJob. In MysqlPk, a formatted DROP FOREIGN KEY string is assigned to s and then added to conFkList. None of these temporaries has a purpose beyond one use, so I am inlining each of them.

Evaluation order mostly stays the same: debug still runs before the query, and columnName.toString() is still called exactly once, but it now runs as the fifth String.format argument, after map.get("nonUnique").equals("0") is evaluated, rather than before all the arguments. The nonUnique and comment handling stays as it is. I am not trying to fix anything else in these methods, such as a possible null from map.get. The List and Map imports are probably still needed elsewhere in these files, but that needs a look. Existing tests that check the generated DDL strings and query results should keep passing unchanged, and that is what I want them to confirm.